EditableToolbarMenuEffectsHandler can only be created by hand, because its constructor is not available to the dependency injection graph. Consumers and modules have to wire its error and app-review handlers themselves. It should be injectable like the other classes being moved onto constructor injection, so the graph can supply it directly.

Right now EditableToolbarMenuEffectsHandler is a plain class whose primary constructor takes an ErrorEffectHandler and an AppReviewEffectHandler. Nothing marks that constructor for injection, so any place that needs the handler probably either calls it directly or goes through a provider method in a module. The same is true of many small classes nearby: mappers, trackers, presenters and flags. The broader effort is to let the injector build these straight from their constructors. I'm marking the constructor with javax.inject.Inject rather than adding or keeping a provides-method, because the class already takes everything it needs as constructor parameters. An annotation keeps construction next to the class.

What else has to change: I still need to check that ErrorEffectHandler and AppReviewEffectHandler can be resolved from the graph themselves. I also need to remove any existing provider for this handler, which would otherwise be a duplicate binding. No behaviour changes, so existing effect-mapping tests should pass unchanged. A graph compile or an injection smoke test is what pins this down.